Each test class clears the app's double-tap guard in its own way before running: reflection on BtnClickUtils, advancing the clock, or a helper on SmartPages. The NFC SDK's guard is handled separately again. We want one shared way to do this in the common test helpers, so a tap left over from an earlier test never counts as a double tap.

Today StationCallBusTest and the other SmartPages-based tests call SmartPages.resetClicks(), which sets BtnClickUtils' static lastClickTime to Long.MIN_VALUE / 2 with ReflectionHelpers. BusCardTest does the same with hand-written reflection. NfcAppTest sets -500 and also zeroes DoubleClickUtils. InvoiceTest does not touch the field at all and moves the shadow clock forward by hours instead. These are all one job, but the helper lives in the map/page object, so tests that have nothing to do with pages either copy the reflection or find some other workaround. I'll add top-level resetClicks() and resetSdkClicks() to the shared com.vellarex.test helpers next to Backend. That way every test can import them directly, and I can take resetClicks and its imports out of SmartPages.

Long.MIN_VALUE / 2 stays as the reset value, since subtracting it from the current time should not overflow. The SDK value stays at 0. Then each caller switches over. StationCallBusTest only needs the new import and a bare resetClicks() in its setup. A test that taps twice in a row should still see the first tap when the click comes first in a test.